The RoMini purchase code in PackageSearchActivity writes the last purchase details through a SecurePref method name that no longer fits the preference helper's API. The build should compile again against that API. The same fixed keys must still be stored, with MINI_RO_SUCCESS always set to "miniro".

The method in PackageSearchActivity that records the last RoMini purchase writes six values under fixed keys: msisdn, package name, payment method, transaction id, price, and a success marker that is always "miniro". Every write goes through SecurePref.saveString. That name no longer matches the storage helpers. Related code is being moved to CacheManager.saveData, and the secure store's writer is putString. So the fix here is a straight rename of each call to SecurePref.putString.

I keep the key strings and the argument order exactly as they are, because whatever reads these MINI_RO_* entries probably looks them up by those names. I am not merging them into one object or using a different store, since that would break those readers. I should still check that putString takes a nullable String, in case any of these parameters can be null. A test should show that after the call, SecurePref.getString returns each value passed in, and that MINI_RO_SUCCESS equals "miniro".